The native login route opens but shows nothing, because its screen does not compile yet. The only coverage is a test that drives LoginViewModel directly, so nobody can see or tap the form. I want the login screen drawn on that route. It should have phone/username tabs, phone and password fields, a LOGIN button, a close button, "Forgotten Password?" and "Need an account? Register". These should all work end to end against the API server. Register should ask the web page for JOIN and close the screen, and forgotten password should open the site's page in the in-app web view.

Today the composable for NativeLoginRoute only pulls a LoginViewModel from Koin and runs autoNavigateToChat in a LaunchedEffect. Nothing is drawn, because the login screen in the auth components does not compile yet. Because of that, the login test reaches for the view model directly. It sets phoneInput and passwordInput, fires Action.SUBMIT and Action.CLOSE, and checks errorList and errorMessage. That covers the logic but says nothing about what a user actually sees or taps, and it also forces loginTypeFlag to 0 by hand.

The need is to let the route draw through the same registrar as the other view-model screens, ViewModelScreen.navigate(ViewModelScreen.resolveTarget()), and to get the screen's supporting pieces compiling. Those pieces are the keyboard options and actions bridge, the method tabs for the pager, the close button's label, the register prompt's restart block, and the app's outlined text field with the Show/Hide toggle. Forgotten password leads to a "webview/<url>" route, so the graph also needs a composable for that pattern showing WebViewContent. Probably LoginViewModel.navigateTo preloads the page into the shared WebView, which I still need to check.

For the test, I could keep poking the view model and just assert the route is non-empty. That would not prove the fields are wired to the view model, or that the error card shows the message. So I drive the real Compose tree instead. I find the ViewRootForTest under the activity's decor view and walk its unmerged semantics. For each label, I take the innermost node that both holds the label text and has the action, either SetText or OnClick, and invoke it. This avoids adding a Compose test rule dependency and works on the activity that Robolectric already builds. I need to keep the Activity in a field so that these helpers can reach it. A small openLogin helper navigates to the route and idles until the path is "login" and "Welcome back!" is on screen, because the route path alone can flip before the screen draws.

For edge cases: "Phone number" appears both as a tab-ish label ("Phone Number") and as a field label. Picking the innermost node that has SetText gets the field. The validation paths must show "Enter your credentials before login" and "Enter a valid phone number." with no auth/login request sent. The wrong password shows the server's "Invalid username or password", sends phoneNumber "821234567" with the 27 prefix stripped, stores no token, and leaves AuthStatus.Failed. The right password stores a token the server knows, sets Authenticated and loggedIn, and goes back home.

A second test covers the links. It subscribes to EventSender.joinRequests on an Unconfined scope, taps Register, and expects exactly one join and the home route. It then reopens login, taps "Forgotten Password?", and expects WebViewRoute.url to end with my-accounts/forgot-password and the path to start with "webview". The scope gets cancelled at the end.

Finally, I want a picture of the screen to check the layout by eye. With GraphicsMode NATIVE, drawing the decor view into a bitmap gives a real render, which I write to target/login-screen.png. The first test also asserts each of these labels is present: Phone Number, Username, Phone number, +27, Password, Forgotten Password?, LOGIN, Need an account?, Register.